When a popup or message box is open over a page, tapping the touch screen still sends the touch to whatever widget is underneath. The popup never sees the tap, so it can't be dismissed or used by touch, and the page behind reacts to taps meant for the popup. Pointer input should go to the popup while it is up.

Right now pointerPressed, pointerDragged and pointerReleased each call desktop.onPointer directly with a type byte: 20 for press, 22 for drag, and for release 23 when dragging with a drag item, else 21. Pressed and dragged then call repaint. Nothing checks the desktop's screen stack, so a popup on top is skipped and the widget under x, y gets the event. I'll put the choice in one private helper so all three paths share it. If the screen stack is empty, the helper keeps calling desktop.onPointer. Otherwise it passes the type and coordinates to the top screen's handleKeyReleased. That method seems to be the popup's single entry point for input, but I still need to check that it handles these pointer type codes.

As a side effect, pointerReleased now repaints too, which it didn't before. The release-type rule and resetting dragging afterwards stay as they are. A test should open a popup and show that a tap reaches the popup and not the page. With no popup up, taps should still reach widgets.